Dialog types are passed to CustomDialog as bare numbers such as 110, 50, 41 and 42. A reader cannot tell which dialog a call site opens without digging into CustomDialog. Call sites should name the dialog kind they open, so the code is readable and mistakes are harder to make.

In SpecificationFragment, the request-quote flow builds a CustomDialog with the literal 110 and the quote info. Its onResult callback then opens the thank-you dialog. Elsewhere, AdapterMySave uses 41 for the delete-save confirmation and 42 for the missing-product prompt, and AdapterModel uses 50 for product info. These magic numbers hide intent and are easy to mistype. A wrong value would quietly open the wrong layout.

I am replacing each literal with a named constant on CustomDialog, here TYPE_REQUEST_QUOTE. I'm keeping the int parameter rather than switching to an enum, so the constructors and CustomDialog's type handling don't have to change. Each constant must keep its current value so behaviour is identical, and I still need to check CustomDialog's own switch or if-chain against them. The thank-you dialog uses a message-string constructor without a type, so it stays as is. A test should confirm that the request-quote dialog still opens with the same layout and that its result still triggers the thank-you dialog.